The shop's package grid and the purchased-packages list describe the same kind of package with different classes. The grid uses a type nested inside the shop items, and the purchased list uses another one. Their fields differ too: one uses `count`, the other `amount` and `name`. Anything that moves a package between screens has to translate between the two, and they can drift apart. I want one shared package-type model that both lists use, with one field for the package quantity. The grid must keep its current labels: "unlimited" at or above the threshold, and the number otherwise.

Today the grid adapter imports the package type from `ShopItems`, which is nested under the home adapters. For each of its four kinds (clip, movies, series and plays packages), it reads `c.count`, parses it with `Integer.parseInt`, and compares it against `AppConfig.ShortIntervalMs`. At or above that value, it puts the `unlimited` string on its own line above the package label. Below it, it shows the number and the label on one line. The purchased-packages adapter does the same comparison, but reads `item.amount` and `item.name` from a separately named `Models.PackageType`. Two models of one concept, with different names for the same number, is the root of the problem.

I want to fix this by moving both adapters onto a single `PackageType` in a lower-case `models` package and settling on `quantity` as the field. In the grid this is mechanical: change the import, and read `c.quantity` wherever `c.count` was used, in the `parseInt` check and in the string built for the small-count case. I considered keeping the nested `ShopItems` type and having the purchased list convert to it. That would leave two definitions alive and add mapping code, which is the duplication I am trying to remove. The grid's layout logic, the spans and the threshold constant all stay exactly as they are. Only the source of the number changes.

On edge cases, `quantity` is still a string that goes through `Integer.parseInt` in each branch, so a null or non-numeric value behaves as `count` did before. Whether that exception is caught around these branches in the grid needs a look. The purchased adapter's comments say it catches it there. The comparison stays `>=`, so a quantity exactly equal to `AppConfig.ShortIntervalMs` still shows as unlimited. The threshold constant's name is unclear for this use, but I am not changing its meaning here.

Other code has to follow. The purchased-packages adapter switches to the shared model and reads `quantity`. The purchase activity that builds these lists probably fills the old fields and has to populate `quantity` instead. The nested `ShopItems.PackageType` and the old `Models` package probably become unused and can go once nothing refers to them. Any JSON parsing or database code that creates package types also needs checking, so that `quantity` is actually set. Otherwise every row would hit the parse failure.

A test should build a shared package type for each of the four kinds and pin down the rendered text in the grid. One quantity should be just below the threshold, giving the number and label on one line. One should be exactly at it, giving "unlimited", a newline, then the label. It is also worth confirming that the grid and the purchased list show the same quantity for the same package object.